The TV and radio channel list fetched by the shake screen and the one fetched by the main FM screen are kept in two separate places, so a list loaded on one path is not visible to the other. All screens should share one list.

Right now `ShakeTvInfoCallBack` stores a non-empty `TvFmStruct` into `FmStructHolder.current`, while `FmInfoCallback` stores its result into `FmStructHolder.fmStruct`. Both import the holder from the `common` package. Each callback writes only its own field, so whatever reads one field never sees a list that arrived through the other callback. Both callbacks already guard the same way: they replace the value only when the struct is non-null and passes its own `isNotNull()`, and errors or empty results keep the previous value. That guard stays as it is in both places.

I am collapsing this into a single static field, `FmStructHolder.data`, in a holder under the `config` package. It is documented as null until loaded. Both callbacks assign to it, and the comment in `ShakeTvInfoCallBack` is updated to match. Every reader of `current` or `fmStruct`, and every import of the old `common` holder, still needs a look so it moves to `data`. The old class can probably go after that. A test should check two things: a struct set by either callback is visible through `data`, and an empty or failed result leaves the previous value in place.